In the rate-app dialog, the local names of the three button handles don't match the views they are bound to. `btnYes` holds the cancel button, `btnNo` holds "no thanks", and `btnLater` holds the confirm/rate button. This makes the dismissal and rated-flag logic easy to misread. The names should say what each button is, with behaviour left unchanged.

In the AdManager dialog code, `btnYes` is looked up from `R.id.btnCancel` and only dismisses the dialog. `btnNo` comes from `R.id.btnNoThanks`, stores the rated flag in Preferences and then dismisses. `btnLater` comes from `R.id.btnConfirm` and opens the store page via `openAppStorePage` before storing the flag. The existing comment already says that the no-thanks and store buttons set the flag and the plain dismiss button does not. The variable names contradict that comment: the "Later" variable is actually the one that rates the app. I'm renaming them to `btnCancel`, `btnNoThanks` and `btnRate` to match their ids and actions.

This is purely a rename of locals. The view ids, the `Button`/`LinearLayout` types, the nullable lookups and the click bodies all stay as they are, so behaviour doesn't change. The names are local, so nothing outside this block needs to change. The same naming cleanup is being done elsewhere, for example `listener2` becomes `optionClickListener`. Any test should assert only that the cancel button leaves the rated flag unset and that the other two buttons set it.